The schema object that the Task query, deleter and condition classes build on exposes its columns under the bare property names, the same as the model's fields, and association columns such as Rent's from and to look just like plain columns. A bare name says nothing about what kind of member it is, and it can collide with other members on the schema. We want each schema member's name to show whether it is a column or an association, with every generated class using those names. Filtering, ordering, upsert and lookup by id must produce exactly the same SQL and results as now.

Right now every filter in Task_Relation hands a schema field named after the model property straight to the base helpers. The fields are schema.appointmentType, schema.type, schema.id, schema.lastInsert and schema.taskRemoteId. Comparisons go through o with a literal operator string such as "<>", "<=", "LIKE" or "NOT GLOB". Between goes through t with start before end. In and NotIn go through k with false or true. The two null checks go through n with " IS NULL" or " IS NOT NULL". Ordering calls E with the column's n() for ascending and o() for descending. The upsert and findTaskById both fetch the saved row with F().idEquals(...).V().

The problem is the naming. A schema field called id or type reads like a property of the schema itself, and it can clash with other schema members. Rent shows the same issue with from and to, which are associations but look like plain columns. The schema side is getting explicit suffixes: plain columns end in Column and associations end in Association. Every consumer has to follow, or it stops compiling. In this file that means each reference becomes the Column form: appointmentTypeColumn, typeColumn, idColumn, lastInsertColumn and taskRemoteIdColumn.

I also need to adjust the two lookups that go through F(). Judging by the change, the id filter on whatever F() returns is now named idEq, so both calls switch to it. I still need to check exactly which type F() returns. This Relation's own public idEquals(long) keeps its name, so callers of the Relation API are unaffected. The G().whereStampEquals call in the upsert stays as it is.

I could instead keep the old schema field names as aliases next to the new ones. That would spare the generated classes an edit, but it keeps the ambiguous names alive and gives every column two handles. That is worse than a one-time mechanical rename across generated code. The rename has to be purely a change of identifier. The operator strings stay the same. The k flags keep true for NotIn and false for In. The order of start and end in t does not change, nor does the n()/o() pairing for ascending and descending. The varargs wrappers around Arrays.asList need no change, since they delegate to the collection forms.

The rename does not touch the upsert logic. An id of 0 still skips the update and goes to insert. A non-zero id whose update returns 0 still falls through to f.b0 with the same values. The same edit applies to Task_Deleter and Task_AssociationCondition, which use the same column handles. Rent_Updater moves to schema.fromAssociation and schema.toAssociation, both for the raw id filters and for the Appointment_AssociationCondition built from .l. Other generated classes and the schema definitions probably need the same treatment, so I should search for any remaining bare-name references before building.

For tests, I want to pin down that each filter produces the same WHERE clause as before: operators, the BETWEEN bounds order, IN versus NOT IN, and the IS NULL forms on taskRemoteId. Ordering methods should still emit ASC and DESC for the right columns. The upsert needs three cases: an id of 0 inserts, an existing id updates and returns the reloaded row, and a non-zero id with no matching row inserts. findTaskById should still return the stored task. On Rent, whereFrom and whereTo should still filter on their own ends, not on each other's.